The bottom sheet fragments wire up their top navigation bar and dismiss-alert settings through Java-style setter calls. These calls no longer match the Kotlin APIs they target. The nav bar's click listener, the container's dismiss alert title and message, and a few related models in sibling fragments are now plain Kotlin properties or use renamed parameters. As a result these screens won't compile against them. The callers should be brought in line so the bottom sheets build and behave as before.

BottomSheetContainerFragment registers itself as the nav bar's click listener in its view setup. It calls binding.topNavBar.setTopNavigationBarClickListener(this). It clears the listener the same way in both onCloseBottomSheet and onDestroyView. In showAlertOnDismiss it forwards the title and message through setDismissAlertTitle and setDismissAlertMessage. DashboardTopNavbar now exposes topNavigationBarClickListener as a public var. The dismiss alert fields on the base are probably mutable properties too. The idiomatic Kotlin form is a direct assignment. It is clearer to use that than to keep leaning on accessor-style calls.

I'll switch all three listener sites to direct assignment of this or null. In showAlertOnDismiss the parameters share names with the properties, so I have to write this.dismissAlertTitle and this.dismissAlertMessage. A bare name would just try to reassign the parameter, which Kotlin rejects because parameters are read-only. The nullable Int? message has to stay nullable on the receiving property. Whether the base declares it that way still needs a check. The order in onCloseBottomSheet and onDestroyView stays as it is: the listener is cleared before removeBottomSheetNavView, and the viewmodel calls are untouched.

The same listener rewrite applies in BottomSheetWebFragment and InstructorProfileFragment. InstructorProfileFragment also needs its adapter items assignment and its DetailsCTAModel and setTopNavBarForBottomSheetModalScreen arguments renamed to the current parameter names. There's no behavioural change intended, so a test should pin down three things. Tapping nav bar icons still reaches the fragment. After the view is destroyed the bar holds a null listener. showAlertOnDismiss leaves the given title and message, including a null message, on the fragment.